In the product list, choosing a new city works: the list reloads with that city's houses. But when I tap the city label again, the city switch page does not show the city I just picked as the selected city. It should show the city the list is currently using, so people can see where they are before they change it again. I'd also like a Robolectric test that covers this round trip, so it doesn't break again.

ProductListPresenter saves the chosen city in shared preferences under its own key, SP_KEY_CITY, which is the literal "minsu_city". The city switch page probably fills its selected-city label from the app-wide last-city preference, which YouFangUtils.SP_KEY_LAST_CITY names. If so, the two screens write and read different keys. The list remembers Xiamen, and the switch page falls back to whatever it last stored or its default. That would explain the mismatch.

I could pass the current city to CitySwitchActivity as an intent extra when the list starts it. But the list already persists the city, and the switch page already reads a stored city. Pointing the presenter's SP_KEY_CITY at YouFangUtils.SP_KEY_LAST_CITY gives one source of truth and touches one line. The cost is that a city saved earlier under "minsu_city" is no longer read. Users who picked a city before will fall back to whatever the shared key holds, probably until they pick again. The list will also now pick up a city chosen on other screens that write the shared key. That seems right, but I still need to check which screens write it and what format they store, so the presenter's parsing still works.

The test builds ProductListActivity and waits for the four default houses. It clicks tvCity and feeds the started intent back as RESULT_OK with keySelectedCity set to CachedCity("21801", "厦门市"). It then waits until the list contains "鼓浪屿·海景花园别墅". Next it clicks tvCity again and builds CitySwitchActivity from that second intent. It waits until gv_hot_city has an adapter, so the page has finished loading, and then checks that tv_selected_city reads "厦门市".